The generated serializers, PumpDumpFlagSerializer among them, depend on kotlinx.serialization's internal PluginGeneratedSerialDescriptor. They also open and close structures through the unclear single-letter `b` calls on Decoder and Encoder. Internal library API can change or disappear between releases without notice. The serializers should rely only on public API or on the app's own serialization layer. Encoding and decoding behaviour must stay exactly the same.

Right now deserialize calls `decoder.b(descriptor)` to get an `o3.CompositeDecoder`, and serialize calls `encoder.b(descriptor)` to get an `o3.CompositeEncoder`. The descriptor type comes from kotlinx.serialization.internal. The rest of each method talks to the composite through short names such as `y(descriptor)`, and I want those calls left alone. My plan is to use the app's own `app.serialization.PluginGeneratedSerialDescriptor`. I will get the structure from the public `beginStructure` and wrap the result in `app.serialization.CompositeDecoder` or `CompositeEncoder`, which plug into the `o3` types the method already expects. Wrapping at that single point keeps the change small. Rewriting every element read and write against the public interface would touch far more code for no gain.

The same swap has to happen in every generated serializer. PdEventSerializer, TfBreadthSerializer, PdCellSerializer, Rev001RankRowSerializer, ScOptionSerializer and others follow the same pattern, though some name the composite types `o3.a_2` and `o3.b_2`. The wrappers and the local descriptor class still need a check. The wrappers must forward `y` (whether defaults are encoded), element reads and writes, and end-of-structure. The descriptor must keep element names and indices. A round-trip test should cover `enabled` both true and false, with default encoding on and off. It should confirm that false is left out unless the format asks for defaults, and that a missing field decodes to false.